Fragments register their back-press handling through an unclear helper, b_2.z, imported from the android.support.v4.media.session package, which has nothing to do with back navigation. This hides what the call does and ties the code to an unrelated package. The back-press wiring should read plainly as AndroidX back-press handling, with the same behaviour as before.

In TagsAndRatingsFragment the view setup calls b_2.z(requireActivity(), viewLifecycleOwner, TagsFragmentCallback(this)). Judging by how the call is used, it registers a lifecycle-bound back-press callback on the activity. The same pattern appears in SearchFragment, RecommendSearchFragment, MapSearchFragment and TagsFilterFragment. SearchCategoryFragment uses an extension z from the same package instead. I am replacing each of these with the AndroidX addCallback extension on requireActivity().onBackPressedDispatcher and importing androidx.activity.addCallback. That extension does the same job under a name readers will recognise, so a new local wrapper is not needed.

The owner argument stays exactly as it is at each call site: viewLifecycleOwner in most places, `this` in MapSearchFragment. The callback stays the same too. TagsFragmentCallback(this) is a callback instance rather than a lambda literal, so here I pass it through the named parameter onBackPressed rather than as a trailing lambda. A test should check that pressing back while the fragment's view exists triggers TagsFragmentCallback. It should also check that pressing back after the view is destroyed no longer triggers it.